The promotions screen no longer builds against the current core request library. The request-result type it switches over has renamed its success and failure cases, and the error now carries a status code rather than a plain code. There is also a behaviour gap: when applying a promo code fails, the user always sees a generic error, even when the server says why, for example that the code is not valid. The screen should compile again and show the specific error for failed promo-code applications, as it already does for failed promotion selections.

Today `PromotionViewModel` maps each `RequestResult<List<Promotion>>` through `mapApplyResult` and `mapSetResult`. Both switch on `SuccessWithoutData`, `SuccessWithError`, `Success`, `Failure` and `Loading`. `mapErrorResult` matches `result.error.code` against `ErrorType.PROMOTION_NOT_SET.code`, `ErrorType.PROMO_CODE_NOT_VALID.code` and the other error types. The request library now names these cases `SucceededNoData`, `SucceededWithError`, `Succeeded` and `Failed`, and the error field is `statusCode`. So these `when` branches and the `mapErrorResult` signature have to follow the new names. Other modules, such as the checkout mapper and checkout view model, are making the same renames. The promotion use cases are also moving from `Flowable` to `Observable`. The view model's subscription code probably needs a look to confirm it still fits the new stream type.

The behaviour fix is small. In `mapApplyResult`, a `Failure` currently goes straight to `PromotionState.Error(promotions)`. The `PROMO_CODE_NOT_VALID` branch in `mapErrorResult` is only useful if the apply path reaches it. So I route `Failed` in the apply path through `mapErrorResult` as well. I could write a separate apply-only error mapper, but one shared mapper keeps a single match on status codes. The KDoc on `mapErrorResult` still says only set-promotion failures get specific states. I should update it so it no longer misleads.

Tests should cover both paths. In the apply path, a `Failed` result whose status code matches `PROMO_CODE_NOT_VALID` should produce the matching specific state, not the generic `Error`. A `PROMOTION_NOT_SET` status code should give `ErrorSetPromotion` from either path. An unknown status code should still fall through to whatever the fallback branch of `mapErrorResult` returns. `Succeeded` should still yield `ApplyPromoCodeSuccess` or `SetPromotionSuccess`, and `Loading` should still yield `Idle`.